Several helpers in the web control library misbehave. The check that a text field is editable types a probe string and clears it, so the field loses whatever value it held before. Switching into a frame keeps scanning after it has already found a match. Element lookups and the clickability check are meant to report "not found" by giving no element back, but a timeout escapes as an exception instead. The code also catches the wrong NoSuchElementException type, so Selenium's lookup failures slip through. Callers need these helpers to behave as documented and leave the page as they found it.

Right now the editability probe sends "test" to the element, highlights it, clears it, sets the flag and breaks. The clear wipes out the field's original content, so running a check changes the page under test. I'll read the value attribute before probing and send it back after the clear. If the attribute comes back null or empty, the resend should be harmless, but that edge needs a look in the test. In the frame-switch loop, bFlag is set after switchTo().frame(element) but nothing stops the loop. Later iterations then carry on from inside the frame already entered, so I'll break right after the first successful switch, the same way the editability loop does.

The deeper problem is the imports. The file imports java.util.NoSuchElementException, but Selenium throws org.openqa.selenium.NoSuchElementException. Every catch or ignoring clause that names the bare type is therefore matching the wrong class. Switching the import fixes all those sites at once, and each one still needs a quick check that the intent was the Selenium exception. getWebelement builds a FluentWait and returns findElement's result, but when the wait runs out it throws TimeoutException. I'll wrap it and return null, and update the javadoc to say so. In verifyElementClickable, the existing generic catch (Exception e) does something I'd rather not rely on for timeouts. So I'll add a specific TimeoutException catch ahead of it that returns null, since the method is meant to answer "is it clickable", not fail the run. Returning null instead of adding a boolean variant keeps every existing caller's signature intact. Callers probably already null-check, but that is worth confirming.

Tests should cover four things. The editability check must leave a prefilled field's value unchanged. A missing element must make getWebelement return null after the timeout rather than throw. A non-clickable element must yield null. With several matching frames, the driver must end up in the first one only.